The support API and partner API clients are built with base URLs hardcoded into their Retrofit setup. The app cannot be pointed at a different server, such as a staging or local instance, without editing code and rebuilding. Both clients should take their base URL from the app's server configuration, and keep using today's addresses when nothing else is configured.

Right now `ServiceModule` passes literal strings straight to `retrofitBuilder.baseUrl` in two places. One is the support client that uses the `appComponent` Gson. The other is the `PartnerApi` client that adds `authInterceptor`. Nothing sits between those literals and Retrofit, so there is no point where configuration can step in. I want both call sites to go through the project's `ServerSettings.httpUrl`, passing the current literal as the default. That keeps existing behaviour unless an override exists. I also want both clients handled the same way, instead of patching only one of them or building a new factory inside this module. The interceptor, client and converter wiring stay exactly as they are. Only the URL source changes.

I still need to check what `ServerSettings.httpUrl` returns. Retrofit's `baseUrl` accepts a String or an `HttpUrl`, so either type works. The override needs to end in a trailing slash, because Retrofit rejects a base URL without one. The partner default is plain http, and an override could be too, so it is worth checking whether the cleartext rules cover a replacement host. A test should pin down two things: with nothing configured, each client resolves to its current default, and when an override is set, the builder picks it up.